The sent-file message row still calls the old sticker attachment getters, getCategory and getName, and the old time helper, setMessageTime. Those APIs are being renamed across the chat code, so this holder no longer matches its sibling holders. It should keep showing the sticker preview, failure icon, timestamp and read state exactly as before.

When a sent file message carries a StickerAttachment, the holder builds the image path through TextRenderer.getStickerPath from the attachment's category and name, then loads it with ImageLoader at size 50. It then shows the fail icon only for MsgStatusEnum.fail, sets the time through DateFormatUtil.setMessageTime, and picks the has-read or unread string from isRemoteRead. The attachment accessors are now getCatalog and getChartlet, and the time helper is bindTime. The received-file, text and video holders are moving to the same names. I will switch this holder to the new names too, rather than keep the old names as aliases, so that every holder uses one API.

This is only a rename. The fail-icon reset, the read text and the size-50 sticker load stay as they are. I still need to check that getCatalog and getChartlet return the same values the old getters did, and that bindTime formats the time the same way setMessageTime did. A test should bind a recycled row with a sticker attachment and check the sticker path, the timestamp text, the fail icon's visibility and the read label.